The two-level reason picker in the bottom sheet misbehaves when reused. If only one first-level reason exists, no second-level reasons show. On reuse, a newly passed choice listener is ignored, and a hidden title stays hidden. Switching the first-level reason also keeps the old second-level pick. The dialog should reflect fresh data and callbacks every time it opens.

In the data setup, the first-level adapter is built once. When it already exists, only setList is called, so the listener passed on a later call never replaces mChoiceClickListener, and callbacks go to the stale one. I'll assign it in that branch too, mirroring what the creation path probably does. The second-level list is filled from list.get(0).getChildVo() only when size is greater than 1, which skips a single-entry list. Greater than 0 is the real bound that matches the get(0) access. The title setter hides tvTitle for an empty title, but the non-empty branch never makes it visible again, so I'll set it VISIBLE there.

In the parent click handler, choiceParentReason and choiceParentPosition update and the second adapter's selection resets to -1, but choiceReason still holds the previous child. Confirming could return a child of a different parent. Clearing it keeps state consistent with the visible selection. Tests should cover a one-item list, reuse with a new listener and title, and confirming after switching parents.